On the "my needs" screen, pulling to refresh empties the list as soon as the gesture starts. Users see a blank list while the request runs. If loading more fails, the next load-more skips a page. The list should keep its rows until the refreshed data arrives, and a failed load-more should retry the same page.

Right now onRefresh sets isRefreshing, resets page to 1, and calls myNeedsList.clear() before loadNeeds(). So the list is empty for the whole request. If the request fails, showError only ends the indicator and shows a toast, and the user is left with nothing. The fix is to leave the old rows in place during the refresh. When showMyNeeds runs with isRefreshing set, I'll swap in a fresh ArrayList and hand it to adapter.setData, so the reply replaces the rows instead of appending. I'm using a new list plus setData rather than clearing in place. That way the adapter points at the same list the activity then appends to. I still need to confirm that setData stores the reference and refreshes the view.

The second bug: load-more probably increments page before requesting. A failure then leaves page advanced, and the next attempt skips a page. In showError I'll decrement page when isLoadingMore is set. A test should check three things. Rows stay visible during a refresh. A successful refresh replaces the rows rather than duplicating them. A failed load-more followed by a retry asks for the same page number.